Code that needs the application context still fetches it through AppInit's getContext() getter, while the codebase is moving to read it through AppInit's `context` property. Every such call site, including the gold task list adapter, should use `AppInit.context` so the project builds cleanly and reads consistently once AppInit no longer relies on the getter. Nothing visible should change: task buttons still show the same backgrounds, labels and text colours for each status.

In TaskAdapter's bind step, the task button's look depends on `item.status`. For GORECEIVEGOLD it gets the f4bb1e drawable, the label "领取" and color_653823. For HASDOTASK it gets the e8e8e8 drawable, "已完成" and color_7D7E80. Every other status gets the ff4e4e drawable, "前往" and color_FFFFFF. Each branch sets all three properties, so a recycled holder does not keep the previous item's style. Every drawable and colour lookup goes through `AppInit.getContext()`. That getter-style access is what has to go, because AppInit is probably being reshaped so that the context is read as a property.

I could switch these lookups to `tvGoDoTask.context` or the holder's `itemView.context`, since the view already carries one. But that would change which context resolves the resources, and it goes beyond the task. I'll keep this a pure accessor swap to `AppInit.context`, so the same application context is used and the output stays identical. The branch structure, the resource IDs and the label strings all stay as they are.

The same swap is needed elsewhere: PlayStatusBindings, NewsDetailViewModel, the KS and GDT splash ad listeners, CSJRewardVideoHelper, and WXShareDialog. WXShareDialog also moves from AppUtil to DeviceInfo for the package name and the sousou check. I should search the whole project for any remaining `getContext()` calls on AppInit, because any I miss will fail to compile. A test should bind items with each status and check that the drawable, the text and the colour match the current values, including binding a HASDOTASK item into a holder that last showed a GORECEIVEGOLD item.